After the wishlist loads or changes, or the cart is refreshed, the saved pincode is gone. The same happens to packs config and the BDE and agent fields. These values live in the permanent preferences, and they disappear whenever a wishlist or cart write happens. Separately, discarding in-memory user edits reloads these fields from the user preferences, not the permanent ones, so the values can differ from what the user instance gets at startup. The pincode and related fields should survive wishlist and cart updates. Reloading and initial loading should give the same values.

The wishlist helpers that add one product, remove one product or replace the whole set all take an editor on the permanent preferences. Each calls editor.clear() and then puts PREF_KEY_WISH_LIST_PRODUCT_ID. When apply runs, clear() empties the entire permanent file first. That file also holds the pincode, packs config, BDE id, merchant id, BDE mobile number and agent name. The cart update path does the same thing when refreshList is true: cartPrefEditor.clear() runs on the permanent editor, and an existing comment already warns that this wipes the whole file, not just the cart keys. So any wishlist load or cart refresh drops the pincode.

For the wishlist I simply drop the clear() calls. putStringSet on the single key already replaces the old set, so nothing else is needed. For the cart refresh, the maps get rewritten further down anyway. The only values clear() was really meant to reset are the stored totals, so I remove PREF_KEY_CART_GRAND_TOTAL and PREF_KEY_CART_BAG_TOTAL explicitly. I also need to check the rest of that method for any other cart key that is written only conditionally and that clear() used to reset as a side effect. Moving the cart and wishlist data to their own preference file would be cleaner, but it would strand data that is already stored and touch many readers.

There is a subtle problem in the add and remove helpers. They mutate the Set returned by getStringSet, and SharedPreferences does not allow that. Before, clear() hid the issue, because it forced a write no matter what. Without clear(), writing back the same instance, modified in place, may be seen as unchanged and never persisted. So I copy the set into a new HashSet before adding or removing. The remove helper keeps its current contract: for an absent id there is no write and no broadcast, and it returns false.

Next, pullUserData reads packsConfig, pincode and the BDE and agent fields from the user preferences. getInstance then overrides them from the permanent preferences. clearChanges calls only pullUserData, so after discarding edits these fields come from the wrong store, probably stale or empty. I make pullUserData read those six fields from NKUtils.getUserPermanentPrefs. Then getInstance and clearChanges agree, and I update the comments in both places to match. getInstance still re-reads them itself, which is now redundant but harmless.

While in the cart update method, the impersonated-user block dereferences item-related health data. I guard it with item != null so a call with a null item, probably the refresh-only path, does not enter the block. Whether callers pass null there still needs a look.

A test should set the pincode through User.updatePincode, open the wishlist screen so the product list loads and is stored, wait for a known card to appear, and then assert that PREF_KEY_PINCODE in the permanent preferences still holds the same value. A similar check after a cart refresh would pin down the totals path. A third check could cover adding a wishlist item and confirming it was actually persisted.